The home screen's interstitial flow still depends on the old ad wrapper, `AdLoaderFactory`, and its `ActionCallback`. That flow gates the step goal and step edit screens. The ad layer is moving to `Admob`, so the home callback must plug into that library's callback type. Whether the ad is dismissed or skipped, the user should still land on the chosen screen.

Right now `HomeActionCallback` extends `callback.ActionCallback` and overrides `onComplete` and `onCancel` with the same body. For option 0 it opens `StepGoalActivity`, and for any other option it opens `StepEditActivity`. The click listener now shows interstitials through `Admob.getInstance().showInterstitial`. It checks `isLoadFullAds` instead of `AdLoaderFactory.isReady()`, and it passes a `HomeActionCallback` into that call. The `Admob` call probably expects a `callbacks.AdCallback`, so the old base class no longer fits.

I plan to switch the superclass to `AdCallback` and rename the two overrides to `onAdClosed` and `onNextAction`. The bodies stay as they are. I could write a separate adapter that wraps the old callback, but that keeps two callback hierarchies alive for no benefit. I need to confirm that `AdCallback` really has `onAdClosed` and `onNextAction` and that both can be overridden.

The main edge case is that the library might call both methods for one ad. If it does, the target activity would launch twice, so that ordering needs checking. A test should confirm that option 0 opens the goal screen and option 1 opens the edit screen through either method. The inline comment that still refers to `onComplete` should be updated as well.